In LoginFragment, FirebaseCrashlytics is imported under the alias UserTracker. The alias hides that the user ID after login is sent to Crashlytics, which confuses anyone reading or searching the code. The class should be referred to by its real name, with login behavior unchanged.

Right now the import renames com.google.firebase.crashlytics.FirebaseCrashlytics to UserTracker. In the login response handling, when loginResponse.uuid is non-null, the fragment calls UserTracker.getInstance().setUserId(uuid) and then subscribes FirebaseMessaging to a topic named after the uuid. The alias makes it look like a project-specific tracking abstraction when it is really the Crashlytics singleton, so searching for Crashlytics usage misses this spot. I'm dropping the alias rather than adding a wrapper class, since the only goal is clarity and a wrapper would add indirection with no benefit.

The fix is to import FirebaseCrashlytics directly and call FirebaseCrashlytics.getInstance().setUserId(uuid). This file uses the aliased name probably only at that one call, but I should search it for any other UserTracker references so nothing is left unresolved. The runtime behavior is identical, so a compile check plus the existing login flow covers it. No new test is needed beyond confirming setUserId still receives the uuid.